The Bluetooth transport has several robustness problems that show up as stuck or corrupted sessions. A BLE scan can keep running after the transport is told to stop or disconnect. A corrupt or nonsensical packet header in the incoming stream can stall parsing for good. A burst of incoming data can overrun the receive buffer. The BLE ACK reply is written from the GATT callback thread while other writes happen elsewhere. The delegate also hears about availability at a point in connection setup where it apparently should not. The transport should recover from bad input, never overrun its buffer, and report availability only once, at the right time.

In the teardown path the transport cancels classic discovery on _bluetoothAdapter but does nothing about a BLE scan that may still be active. That scan can go on delivering results after we have asked to stop, so I want stopScan() called there, just before the discovery cancel. I still need to check that stopScan() is harmless when no scan is running.

In processInBuffer, a header whose packetLength is 0 or larger than CIRCULAR_BUFFER_SIZE can never be satisfied. The loop waits for more bytes that will never make a packet, so the parser stalls. I will add a branch for exactly those lengths. It advances _inBufferIndex and decrements _inBufferLength by one, dropping only the start byte so the next pass can look for a real header. Dropping the whole buffer would also throw away good data that follows.

On the receive side, the onCharacteristicChanged path appends each chunk into the circular _inBuffer with no capacity check. Once _inBufferLength reaches _inBuffer.length, further writes land on unread bytes. Inside the synchronized block I will stop appending when the buffer is full. Losing the excess is better than corrupting it, and the resync logic recovers afterwards. The ACK for the 0xBB/19/4 request is written straight from the GATT callback thread, but the out-buffer writes happen on the main looper, so the two can race on _sendCharacteristic and _waitingForWriteConfirm. I will post the ACK to mUpdateHandler and have it return early if gatt is no longer _bluetoothGatt, so a stale connection cannot write to a new one. The chunk is still parsed as a BLE packet as before.

I am also removing the transportAvailabilityChanged call made during connection setup, right after _incomingTRXPackets is cleared. It fires before setup has finished. I need to confirm that another path reports availability so the delegate is not left uninformed. Tests should cover: a zero-length header followed by a valid packet, which should parse; a flood larger than the buffer, which should keep _inBufferLength bounded; and an ACK from a stale gatt, which should not be written.